Tapping the drawer header image treats links like "APP://Simulator" as in-app links, because the scheme check ignores case. Only the exact lowercase "app://" prefix should open an activity. Any other casing should start nothing, so link handling stays strict and predictable.

Today `_img_hdr_drawer_click` in `home` reads `mycode._linkaction_drawerheader` and closes the drawer. It then lowercases the link before testing `startsWith("app://")`, so "APP://Simulator" goes to `mycode._get_activityobject` just like the lowercase form. I want the scheme test to be case-sensitive, so I'll drop the `toLowerCase()` call and leave the rest of the branch as it is. A mixed-case link then fails the app check. I still need to look at what the web branch does with such a string. The test expects no intent at all for it, which probably means the fallback only fires for real web addresses.

In `HomeTest` I'll widen the table of cases. "app://aboutus" should resolve to `aboutus`, which proves the lookup isn't hardwired to the simulator. "APP://Simulator" should start nothing. I'll mark that case with an empty expected class and assert that `started(h)` returns null. Every case should still check that the drawer ends up closed after the tap. The existing simulator and https cases stay as they are.